The stores list screen is tied to pieces that have been renamed or moved. The header item type and the view model's city stores flow now live under different names. The list should build and keep showing the city's stores with their section header as it does today.

Right now StoresListFragment imports TextHeaderItem from app.home2. It also collects viewModel.cityFlow inside repeatOnLifecycle(STARTED) under viewLifecycleOwner. The stores view model now exposes the city's stores as cityStores. The map fragment's selection handling works from the view model's mapStores replay cache instead of sharedEvents and cityFlow.clear(). So the old cityFlow reference probably no longer resolves, and the fragment has to read cityStores. The header type is now ui.adapters.TitleAdapter. I import it under the alias TextHeaderItem, so every place in this fragment that builds a header stays untouched and the edit stays small.

The collection logic, lifecycle owner and STARTED state stay the same. Only the source flow changes. I still need to check two things: that cityStores emits the same element type the collector expects, and that TitleAdapter takes the same constructor arguments the old header did. A test should confirm that opening the list shows the header and the city's stores, and that those stores update when the city changes while the screen is started.